The buyer order list dispatches footer button clicks with a switch over bare numbers such as 105, 108 and 127, with only a Chinese comment beside each to say what it means. The buyer and seller footer view holders set those same numbers, and the seller proxy switches on them too, so the meaning of each code is spread across four files. Adding a button or reusing a code means checking every copy by hand, and one wrong digit sends a click to the wrong action without any warning. Each order button code should be defined once under a readable name and used by every file that sets or reads it, with no change in behaviour.

Today `BuyerOrderProxy` reads the update type the adapter holds and switches on integer literals. 105 closes an unpaid order, 108 reminds the seller to ship, 109 applies for a refund, 110 extends receipt, 111 checks logistics, 112 confirms receipt, 113 comments, 114 deletes, 127 and 128 open the apply and appeal details, 117 appeals, 118 reapplies after a seller refusal, and 116 cancels a refund. `BuyerOrderInfoFooterVH` calls `setUpdateType` with those same literals, one per button. The pairing between button and handler holds only because both files happen to type the same digits, and nothing checks that they do.

I want one named constant per button code in the common package. Every setter and every case label will refer to that constant. A local enum or private fields in each proxy would not work, because the seller side reuses several of the same codes: 105, 111, 114, 127 and 128. A single shared definition keeps the two sides from drifting apart.

The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, and the adapter's `getUpdateType` probably still works with ints. Each value must equal the literal it replaces, so that behaviour does not change. Some codes need only one name. Delete is one code even though both `btnDelete` and `btnDelete2` set it, and the two apply-detail buttons share 127. I am leaving the footer case that opens the order detail, and the seller's 103, as they are for now. The seller's 124 ("not commented") also gets a constant, even though the seller switch has no case for it, so the code is still named.

This touches the buyer proxy and buyer footer, the seller proxy and seller footer, and the constants class they import. A useful test would click each buyer and seller footer button and check that the matching proxy method runs. It should also assert that every constant keeps its old numeric value, so that a typo in one definition fails loudly instead of quietly rerouting a click.